The search screen has two problems. If the SearchView close button can't be obtained, it stays null and the later visibility calls can crash. The view also snaps back to its icon whenever it loses focus, even when it isn't meant to be iconified by default. Both should behave sensibly.

Right now I reach into mSearchView by reflection to grab the close-button field and cast it to an ImageView. The catch block is empty, so any failure leaves mSearchCloseButton null. The code after it keeps hiding that button after each query change and selection, and a null reference there throws. Guarding every call site with a null check is one option. I'd rather assign a fresh, detached ImageView in the catch. The visibility calls then still run, and simply affect nothing on screen. That keeps the fix in one place.

The focus listener calls setIconified(true) whenever focus is lost. That only makes sense when the view is iconified by default. Otherwise it collapses a view that should stay expanded. I'll make the collapse depend on isIconfiedByDefault() as well, keeping that method's spelling as it is. A test should cover two cases. Losing focus with iconified-by-default off must leave the view expanded. A failed field lookup must not crash on query changes.